The base-conversion helper behind the BIN/OCT/HEX-style functions is hard to follow. Its one-letter variable names, several declarations packed onto one line, and a lambda-based digit check hide what it does. There is also no word on why the range is ten digits wide, how negative numbers are encoded, or why the places argument is ignored for negatives. I want it rewritten to read plainly and explain those rules, with results and error behaviour exactly as they are now, so that later fixes to these functions are easier.

Today `convert` reads its argument either as a number (when `from` is 10) or through `parse`. It then checks the value against `half`, which is one shift below ten digits' worth of bits in the target base. A negative value is written as its two's-complement form by adding `2 * half`, and for a negative value the places argument is never read. `parse` rejects booleans with #VALUE! and rejects text longer than 10 characters or containing a character outside the allowed digit set. It treats empty text as 0 and subtracts `full` when the value reaches the top half of the range. All of this is correct. It is just compressed into names like `n`, comma-joined declarations, and a `chars().allMatch` stream.

I keep the logic exactly as it is and change only its form. I rename `n` to `number`, give `text`, `digits`, `number` and `full` each their own declaration, and split the length check from the digit check. The digit check becomes a plain loop over `charAt` that calls `invalid()` on the first bad character. That matches the stream for ordinary text, and it keeps the same `digits.indexOf` test. I add short comments for the reasons the code cannot show by itself: ten digits give 2^(10·bits per digit) values, the upper half are negatives, empty text counts as 0, and negatives always come out with all ten digits. The same kind of cleanup is going on in neighbouring function classes, so I follow the same style here.

Because nothing should change in behaviour, the tests should pin down the current results. They should cover the largest positive and most negative values for each base, and one value past either end giving the invalid error. They should also cover ten-digit text with the top bit set parsing as negative, empty text giving 0, 11-character text and a bad digit both failing, and a boolean giving #VALUE!.